The entity classes, RecordBean among them, use a null-check helper imported as i.x.d.Intrinsics and called as Intrinsics.e, which is unclear to read. They should use the Kotlin standard runtime helper under its readable name. The setters must still reject null immediately, so the getters keep their non-null guarantee.

RecordBean's setters for date, filePath and name each call Intrinsics.e(str, "<set-?>") before assigning. The class is imported from i.x.d, and the name tells a reader nothing. The comment in setDate makes the intent plain: reject null at once so the getters stay non-null. The same pattern sits in TransEffectModel, SoundsModel and MergeModel's constructor. Elsewhere the project is moving from short names like a, b and j_2 to real library names such as BaseQuickAdapter and QMUIDialog. The kotlin.jvm.internal.Intrinsics class with checkNotNullParameter does the same job under a clear name.

I keep the "<set-?>" argument string unchanged so any failure message stays the same. I also keep the check itself rather than switching to Objects.requireNonNull, because that would change the message. A test should pin down that each setter still throws when given null and stores a non-null value as given.